The processing-orders fragment opens order detail and web payment with the hard-coded request codes 1001 and 6. The hosting order-list activity separately declares those same codes privately. The two copies can drift apart and silently break result handling. The fragment should share the activity's definitions.

MyOrderListActivity declares REQUEST_ORDER_DETAIL (1001) and REQUEST_WAP_PAY (6) as private constants, and its comments say they are the codes MyOrderProcessingFragment uses. The fragment, though, passes the literals 6 and 1001 to startActivityForResult. Nothing ties the two together. If someone renumbers the activity's constant, the fragment keeps sending the old value. The returned result, such as RESULT_OK after a cancelled order, then probably goes unrecognised.

The smallest fix is to drop the private modifier so both constants become package-private. The fragment then refers to MyOrderListActivity.REQUEST_WAP_PAY and MyOrderListActivity.REQUEST_ORDER_DETAIL. This relies on the fragment living in the same package, which I still need to confirm. Otherwise it won't compile and the constants would need to be public.

I considered moving the codes into the fragment or a shared holder class. I'm not doing that because the activity is where the results are dispatched. The values themselves stay unchanged, so existing behaviour is preserved.

The two starts go through different objects. The WAP pay start is called on the fragment itself, while the detail start goes through getActivity(). That matters for which onActivityResult sees the code, so I should check both paths still match.

A test should confirm that finishing each launched activity routes back through the expected branch.